After I tap the contact button on an attendee's page, the share gets sent, but the button never changes. The page has no idea the share exists, so a second tap sends it again. The page should show the share as pending once the hub answers. Tapping again should share nothing more.

Right now SendShareAsyncDispatchCallback.onBackgroundComplete is empty. The hub answers the share with a body holding "contact", and that answer is thrown away. Nothing is stored locally and nobody is told. The attendee page builds its contact button from my local contacts, so it keeps showing the unshared state. I want to keep the answered share as a local contact by handing the JSON to new Contact().onSyncSuccess in the background step. This probably reuses the same path the down-sync takes, so I don't have to build a separate parser. The result or its json can be null, so I pass null through in that case and let onSyncSuccess deal with it. That still needs a look.

Storing the contact isn't enough, because the open page won't reload. In onPostExecuteComplete I'll notify the "contacts" entity URI for the selected event. AttendeeDetailFragment will register a ContentObserver on that URI between onStart and onStop and call loadData, which has to become protected.

The test should tap contact and wait until "Pending" shows. Then it taps again and checks that Grace receives exactly one entry. Since a contact now lands locally, logging out should clear it, so the test also asserts the Contact count is zero after logging out.